Shared-preference calls such as SpUtils.putString, putInt and putBoolean are now used in many places, from the splash screen to app stats and presenters. Nothing makes sure SpUtils is tied to the application before those calls run. Preference storage needs to be ready from the moment the app starts.

Today the AppInitializer constructor stores the application, works out isDebug through AppUtils.isMainProcess, and records initTimeMillis. It then logs and calls initLocalLog before handing work to ThreadManager. SpUtils is never set up there. Callers across the app are moving from the numbered variants (putString3, putInt3, putBoolean3) to the plain SpUtils.putString, putInt and putBoolean. Those plain calls probably depend on an application context held inside SpUtils. If it is never supplied, early writes such as recordFirstLaunchTime in SplashActivity could fail or do nothing.

I'll call SpUtils.init(application) in the constructor, right after the field assignments and before logging, initLocalLog and the background task. That way anything started from there can use prefs. I'm doing it synchronously rather than inside the ThreadManager runnable, because a background init would race the splash screen. I'm also doing it here rather than in each caller, because every process builds AppInitializer. I still need to check whether SpUtils.init tolerates being called more than once. A test should check that an SpUtils write straight after AppInitializer is built persists and can be read back.